The recorder's public API uses names that describe the wrong thing. Its state field and the values it reports are typed as `PianoMode`, even though the recorder is shared by the piano screens and the metronome and has nothing to do with pianos. Screens that want recording on/off updates implement `ProgressChangeListener`, but no progress is ever reported, only the switch between idle and recording. These names mislead anyone wiring a new screen to the recorder. I want names that say "recorder state" and "recorder state listener", with behaviour, timing and notification order left exactly as they are.

AudioRecorder exposes a volatile public `state` of type `PianoMode` with IDLE and RECORDING values. It keeps two listener lists. `mModeListeners` holds `ProgressChangeListener` instances and `mStateListeners` holds `RecorderListener` instances. `tell()` hops to the main looper if needed, calls `onStateChanged(mode)` on every mode listener, then maps the mode to `RecorderState` and calls every state listener. `start()`, `stop()`, `release()`, `getDuration()` and the `write()` loop all compare against `PianoMode` values. The logic is fine. The problem is purely the vocabulary: a piano-specific enum and a "progress" listener sit on a generic recorder that MetronomeFragment also uses.

The fix is a rename across the board. I'll introduce a `RecorderMode` enum with the same two constants, IDLE and RECORDING, in the same order. I'll turn the listener interface into `RecorderModeListener` with a single `onStateChanged(RecorderMode)` method. Then every use in AudioRecorder switches over: the field type, the listener list's element type, `addListener`/`removeListener`, the comparisons in `getDuration`, `start`, `stop`, `release`, the worker loop, and the `tell()` signature. Control flow stays identical.

The code suggests one alternative. I could fold the mode enum into `RecorderState`, which `tell()` already derives with the same RECORDING/IDLE split, and drop the second listener kind. I'm not doing that. The public `state` field and both listener kinds are API that screens and the test depend on. The test records a "mode" notification followed by a "state" notification for each transition, and merging would change what callers receive. Another option is to keep the old names as deprecated aliases. That doesn't work cleanly for an enum in Java, and a sub-interface would add a third overload of `addListener` that plain lambdas could no longer resolve. A straight rename is smaller and leaves no half-migrated state.

A few details need care. The overloaded `addListener(RecorderModeListener)` and `addListener(RecorderListener)` remain two functional interfaces with one argument each. An untyped lambda passed directly would still be ambiguous, just as today, so callers should keep assigning lambdas to typed variables first. The enum constant names must stay IDLE and RECORDING. Their `toString()` output shows up in the test's expected strings ("mode RECORDING", "mode IDLE"), and `tell()` maps RECORDING one-to-one. The main-thread dispatch and the early returns in `start()` and `stop()` are untouched, so the existing double-start and stop-when-idle handling is unchanged.

Callers have to follow. PianoFreeTrainActivity, PianoActivity and MetronomeFragment implement the listener, so their imports, `implements` clauses, `onStateChanged` parameter types and comparisons change. PianoFreeTrainActivity also compares `mRecorder.state` against IDLE in `clickRecord()`. The old `PianoMode` enum file should probably go away once nothing references it. I still need to search the whole project, including resources, other modules and any Proguard/keep rules, for remaining references to either old name.

For tests, AudioRecorderTest should keep asserting the exact notification sequence: mode RECORDING, state RECORDING, mode IDLE, state IDLE. It should also check that `recorder.state` equals the renamed IDLE after `release()` and that the written file is at least 44 bytes. Those checks show the rename changed nothing observable apart from the type names. Beyond that, the build compiling across all modules is the real check that no caller was missed.